The search results screen doesn't fit the rest of the app. Its base-class type argument is BasePresenter, yet it assigns a SearchHistoryViewModel to viewModel. It inflates its layout through DataBinder instead of the standard data binding entry point. It fills its container with a CartoonParser, which is the wrong kind of object for a keyword results fragment.

On top of that, the listener classes that drive the search bar live in another package and can't reach this activity's private handlers.

The screen should compile and be wired the same way as the other search screen, so searching works again.

Right now SearchResultActivity extends BaseActivity<BasePresenter, SearchResultActivityBinding>, but onCreate does viewModel = new SearchHistoryViewModel() and hands it to binding.setViewModel. The declared type and the real one disagree. The layout is set through DataBinder.setContentView. showResults builds CartoonParser.newKeywordInstance(keyword) into searchResultFragment and replaces R.id.container with it. None of that lines up with what the screen actually uses. The companion SearchActivity already declares SearchHistoryViewModel as its first type argument, and it is moving to DataBindingUtil as well. This screen should match it.

My plan has three parts. The type argument becomes SearchHistoryViewModel. The inflation goes through DataBindingUtil.setContentView. The fragment field and its factory move to CartoonIntroFragment.newKeywordInstance, and the class comment changes to match. I'm keeping the replace-not-add behaviour in showResults, so the container still holds a single results fragment per keyword. onDestroy still nulls the field.

The other issue is access. The text-change, cancel, clear and editor-action listeners are separate classes outside this package, and the handlers they call are private. I could make those handlers public. I'd rather leave them private and add small public static methods that only forward to them. That keeps the handlers' visibility unchanged and mirrors the forwarding bridges that SearchActivity and CartoonDetailActivity are getting. updateSearchButton and clearText are called without an instance, so they are probably static already; that needs a look. onCancelClick and onEditorAction need the activity, so those bridges take it as the first parameter. The name that parameter gets is unclear to me, but I'll use the same form as the sibling activity for consistency.

Other places still need checking. The listener classes have to call the new forwarders. Any code that reads searchResultFragment has to expect a CartoonIntroFragment. CartoonIntroFragment must actually offer a keyword factory.

For tests, I want three things pinned down. Submitting a keyword should leave exactly one CartoonIntroFragment in the container, built for that keyword. A second search should replace it rather than stack a new one. Each forwarder should reach its handler: for example, text changes should toggle the search and cancel buttons, and the clear action should empty the edit text.